The dial pad has three small but visible bugs. Long-pressing a digit that has a speed-dial entry shows the speed-dial dialog, but on release the digit is also typed into the number field. Only the 8 key behaves correctly. Pressing Call with an empty field should fill in the last number I dialled. Instead it relies on the Recents list, so it can pick up an incoming or missed call, or do nothing if that list hasn't loaded. After adding a new contact from the keypad, the "Contact added" confirmation and the tab refresh never happen. All three should work as users expect.

I start with the add-contact path. The fragment builds the insert intent with `finishActivityOnSaveCompleted` and then calls `activity.startActivityForResult(intent, 1)`. The existing comment already says the consequence: the result goes to the activity with request code 1, not to `startActivityResultLauncher`. So the "Contact added" toast and the tab refresh never run. The fragment already has that launcher registered for this purpose. The straightforward fix is to call `startActivityResultLauncher.launch(intent)` and drop the stale comment. I could add handling for request code 1 in the activity's `onActivityResult`, but that splits the logic across two classes and uses a deprecated API. The `ActivityNotFoundException` catch stays as it is, because `launch` throws the same exception when no contacts editor exists.

Next are the long-press listeners on `lout_num1` through `lout_num9`. Each checks whether its `numN` string is non-empty, and if it is, calls `dialog(v, numN, namN)`. Then, except for 8, it returns `false`. That leaves the gesture unconsumed, so on finger lift the normal click listener also fires and appends the digit behind the dialog. `lout_num8` is the odd one out: it returns `true` inside the branch, and its comment describes exactly that difference. I want every key to behave like 8. For the others I return `!numN.equals("")`. That consumes the press only when the dialog was actually shown. An unassigned key keeps returning `false`, so its current click behaviour is unchanged. I also delete the comment on 8 that explains the inconsistency, since it will no longer be true. I considered making 8 use the same one-line form, but it already does the right thing, so I leave its structure alone.

The third issue is `Callbtnclick`. With text present it calls `ecall_PhoneBookUtils.makeCall` and places the call, and I am not changing that. With an empty field it currently reads `recent_fragement.recentAllAdapter`. If that adapter is null or has no items, nothing happens. Otherwise it takes item 0's phone number. That has two problems. The adapter exists only once the Recents tab has been built, which is probably not the case if the user opens straight onto the keypad. Its first row is also the most recent call of any kind, which could be incoming or missed rather than one I dialled. The doc comment only promises the most recent call log number.

`android.provider.CallLog.Calls.getLastOutgoingCall(activity)` answers exactly that question from the system call log, with no dependency on another fragment's state. It returns an empty string when there is nothing, so I guard with `TextUtils.isEmpty`, which also covers null. The rest of the branch stays as it is: set `textViewPhoneNumber`, run `search`, show the clear button. So a second press still dials. I adjust the doc comment to say the number comes from the call log. The call log requires read permission. The dialer probably already holds it for Recents, but I should confirm that the call can't throw where the permission is missing.

Nothing outside this fragment should need to change for these fixes. The launcher's result callback already exists, and no other code seems to rely on the `recentAllAdapter` lookup from here. I should still check that nothing else handles request code 1 for the add-contact flow in the activity.

For tests I'd use Robolectric against the keypad fragment. Typing digits and pressing call should place a `tel:` call through the shadow `TelecomManager`. With an empty field, pressing call should place no call and fill in the last outgoing number that Robolectric's `getLastOutgoingCall` returns. Long-pressing a digit with a speed dial assigned should show the dialog and leave the number field empty. Long-pressing an unassigned digit should not be consumed. Launching add-contact should go through the launcher, so that a returned result produces the toast.